The points/integral entrance animation on the dynamic detail page goes through a helper that only "attaches" an animation to the image view. That helper is being folded into a broader entrance component. The detail adapter should start the entrance animation through that shared component, so all screens drive the entrance the same way.

Right now `bindIntegralEntrance` in `Detail4DynamicAdapter` finds the `moveIntegralEntrance` ImageView on the holder's item view. It passes it to `IntegralAnim.attach`. The entrance logic is moving into a single object that owns the entrance behaviour, and the animation call becomes one of its entry points. That probably means `IntegralAnim` goes away or stops being the public surface. So this adapter has to switch its import and call the new start method on the same ImageView. I'm keeping the view lookup and the binding method as they are; only the callee changes.

Other callers of `IntegralAnim` probably need the same switch, and I still have to look for them. I also need to check that starting the animation repeatedly is harmless, because view holders get rebound during scrolling and the old `attach` name suggested it might have guarded against that. A test should pin down that binding a holder twice leaves exactly one running animation on the view.